The order list screen builds its network requests in a clumsy way that makes the code hard to read. Each call stores the half-built request in a throwaway local with a misleading name, such as `OrderId` or `userId`, and passes an empty flag array on every parameter. In the list loader, the local `userId` hides the field of the same name, so the field has to be read awkwardly. I want these requests written plainly, with no change to which endpoint is hit or which parameters are sent, so the screen is easier to maintain.

There are four request sites in this fragment. Cancel and delete share one dialog and both post `orderId` plus status 8 to `orderIface/userOperationOrder.do`. The shipping reminder posts `orderId` plus status 9 to the same endpoint. Confirming receipt posts only `orderId` to `orderIface/userSuccessOrder.do`. `initInfo` posts `userId` and `currentpage` to `orderIface/orderList`. Every one of them assigns the first `OkGo.<String>post(...).params(...)` result to a `PostRequest<String>` local, then calls `tag(this)` and `execute` on that local, calling `params` again first in all but the receipt request. Each `params` call also passes `new boolean[0]`.

The locals add nothing. They are used once, straight away, and their names describe a parameter rather than a request. In `initInfo` the local is called `userId`, which shadows the field. The code therefore reads `this.userId` when adding the parameter, and the logging inside the callback reads `OrderFragment_1.this.userId`. The `new boolean[0]` arguments add nothing either. An empty array handed to a varargs parameter is the same in Java as passing no varargs at all. The trailing flag keeps its default whether it is written or not.

I will chain each request fluently from `OkGo.<String>post(...)` through its `params` calls, `tag(this)` and `execute`, and drop the explicit empty arrays. Once the shadowing local is gone, `userId` in `initInfo` and in its callback's `Log.e` resolves to the field directly, so both qualifiers go. No `PostRequest` reference remains, so its import goes too. I am keeping the endpoints, parameter names, status values, the tag, and every callback body exactly as they are. The explanatory comments about statuses 8 and 9 and about the receipt endpoint still hold, so they stay. The comment that explains the shadowing becomes untrue and goes with it.

One thing to confirm is overload resolution. The explicit array always selected the varargs `params` overload for each value type, such as the String-valued one for the ids and the int-valued one for `status` and `currentpage`. I still need to check in the OkGo request class that dropping the array does not let a different, non-varargs overload win for the id's type. If one exists, it should at least behave the same. The tag is still `this`, and inside these listeners `this` is probably the enclosing anonymous listener rather than the fragment. I am leaving that as it is, since changing what cancellation keys on is out of scope. The same kind of tidy-up is going through other screens, such as dropping redundant casts and single-use locals, but nothing here depends on them.

A test should pin down that each action still sends the same request. Cancel and delete should post `orderId` with status 8, the reminder should post `orderId` with status 9, and receipt confirmation should hit `userSuccessOrder.do` with only `orderId`. The list load should send the field's `userId` and the current `page` as `currentpage`. The log line should still print that same user id.